Creating a playlist from a screen that has no source library item cannot go through the view model helper, because `createPlaylist` insists on a non-null `source`. It also calls the use case by a method name that no longer matches. Callers without a source item should still be able to create playlists.

The `createPlaylist` extension on `CreatePlaylistViewModel` takes a non-null `LibraryItem` source. It builds a `CreatePlaylistBody` with the MUSIQUE family value plus the title, description and items from `playlistData`. It then calls `createPlaylistUseCase.createPlaylist`. The click listener already allows for no track list being passed, so the container can be null. The sibling `addTracksToPlaylist` helper is moving to a nullable source and calling `update` on its use case. To line up with that, I make `source` nullable here and call `create` on the use case, which is probably where the use case's entry point now lives.

Keeping the parameter non-null and making callers invent a placeholder item would be worse. A nullable type says plainly that there may be no origin. The status handling stays as it is: anything other than SUCCESS posts the wrapped exception. I still need to check that the use case's `create` accepts a null source, and that every caller compiles. A test should create a playlist with a null source, confirm the body carries MUSIQUE, and check that a non-success result posts the exception.